The SELECT statement analyser gets several facts wrong. A query with `WHERE name LIKE 'J%'` reports no LIKE: `hasLike()` is always false, and the like column, pattern and method are never filled in. A GROUP BY column is only picked up, if ever, along that same LIKE path, so a plain `SELECT dept, COUNT(*) FROM emp GROUP BY dept` gives no group-by column. A comparison against a subquery such as `a.x = (SELECT MAX(y) FROM c)` merges the subquery's tables but never reports `hasSubquery()`. Callers rely on these flags to describe statements, so each one should reflect what the query actually contains.

Both constructors of SqlSelectStatement take the WHERE clause node, compute its simple class name, and pick a branch by exact string match. The LIKE branch tests for "TernaryOperatorNode", and the comment above it says plainly that subclasses take none of the branches. A LIKE predicate arrives as a LikeEscapeOperatorNode, which the branch itself casts to. Since the match is exact, the LIKE branch is probably never entered for a real LIKE. That is why likeColumnName, likeCharacter and likeMethod stay empty, and why hasLike, assigned nowhere, is always false.

The body of that branch is also wrong. It sets hasSubquery to true, which says nothing about a LIKE. It also reads groupByColName from newPt.groupByList. So the group-by column depends on the query having a LIKE. If the branch did run on a LIKE query without GROUP BY, groupByList would be null and it would throw. Meanwhile the branch that does find a SubqueryNode on the right of a comparison merges the subquery's table names but never sets hasSubquery.

My fix has three parts. First, match on "LikeEscapeOperatorNode" and set hasLike there instead of hasSubquery. I could switch to instanceof, but every other branch uses the simple-name comparison. An exact name also keeps other TernaryOperatorNode subclasses out of this branch, so I stay with the existing style. Second, move the group-by extraction out of the WHERE handling. It should run straight after columnName is read, guarded by a null check on groupByList, so it works with or without a WHERE clause. Third, set hasSubquery inside the SubqueryNode comparison branch, where a subquery is actually found. Both constructors repeat this logic almost line for line, so I apply all three changes to each. I also drop the comment on hasLike() that says it always returns false, because it will no longer be true.

Some edge cases remain. Only the first group-by column is recorded, as getGroupByColumn(0) was already doing, so a multi-column GROUP BY still reports just one column. That matches the single-string field. The LIKE branch still casts the left operand to ConstantNode and reads receiver as a column. A parameter marker or an expression there would still fail, and I am not widening that here. A LIKE combined with AND or OR is a different top-level node, so it still lands in whatever branch handles that node. hasLike is only set when the LIKE is the whole WHERE clause.

It still needs a look whether anything that reads hasSubquery() was relying on it coming back true for LIKE queries. After this change a LIKE query reports false. The getters for the like fields and the group-by column should already return these fields, and the test will confirm that.

A test through the statement store should pin down each piece. `SELECT name FROM emp WHERE name LIKE 'J%'` should give like column NAME, pattern J%, method "like", hasLike true and hasSubquery false. `SELECT dept, COUNT(*) FROM emp GROUP BY dept` should give group-by column DEPT with no WHERE clause at all. `SELECT * FROM a, b WHERE a.x = (SELECT MAX(y) FROM c)` should give hasSubquery true and tables A, B, C in that order, so the merging stays intact.